Three scheduler faults need fixing. A thread that has to wait for one of several volume locks gives up after the wait instead of getting all of them. The periodic timer can read the schedule-to-task map while other threads change it. When a schedule is updated, whether it gets re-timed is decided from the new status, so a running job can be disturbed and an idle one without a task never gets scheduled.

In the multi-lock routine, when a lock is held by someone else the thread waits, logs "OUTwait", and then simply returns. The caller goes on as if it held every lock when it may hold only some. I'll restart the scan instead, setting i to -1 and continuing so the loop's increment begins again at index 0. That way every tag is re-checked after each wait, since ownership can change during the wait. The existing early return just before the OUTwait log still stands. In the timer task, the keys of sche2task are copied into an ArrayList with no lock. I'll take that copy inside synchronized(ScheduleThread.this). This probably matches how the update path guards the map, but that needs checking.

In the update path, sche_old.status is overwritten with the incoming status before the code looks at task.sche.status. The check therefore reads the new value, not the current one. It also reschedules only when a task exists. I'll first compute idle as "no task, or the task's status is not Schedule.STS_WORKING", then copy the status. When idle, I cancel and remove any existing task and call do_schedule_time. A working task is left alone. Tests should cover three cases: a lock freed mid-wait, after which all locks end up owned; an update to a schedule with no task, which now gets a next_time; and an update while STS_WORKING, which keeps its task.